On the gem rate card sheet for notes, tapping the redirect call to action does not take the user to the tier rate card it advertises. The sheet just closes. The redirect block is also built from the subscribe area's title and subtitle, which do not match what it should show or where it should lead. It should show the CTA text, its sub-text and divider text, and appear only when there is a rate card to navigate to. Tapping it should open that tier's rate card. The sheet setup and the error dialog should also be made readable.

Today the companion builder creates a redirect CTA only when the subscribe area has non-blank ctaText and a non-null subtitle. It fills text, url, title and description, and the description relies on subtitle!!. The command handler for a tier rate card type calls createIntent with SourceOrigin.SWIPE_NOTES and tierType.value, then throws the intent away. Nothing is started, so the sheet only closes with state loss allowed. That is the core bug: navigation never happens. I am also not sure tierType.value is the right source argument. The tier's sourceEvent is what should go there, so I will pass that.

The redirect CTA model now takes a title, a subTitle, a ctaDividerText and a rateCardName. The title comes from ctaText, the sub-text from ctaSubText, the divider from ctaDividerText, and the name from the subscribe area's ctaNavigationRateCard. Gating on the subtitle makes no sense any more. The thing that has to exist is the rate card we navigate to, so the guard becomes a non-blank ctaText plus a non-null ctaNavigationRateCard. I will keep the comment next to it, because the !! on ctaNavigationRateCard depends on that same check. I could drop the !! and use a let chain, but keeping the guard and the comment together matches how this was written. Because the check and the dereference read the same property, this stays straightforward. If ctaSubText or ctaDividerText are blank, the CTA still shows. Whether the view handles empty sub-text well still needs a look.

Other parts of this file call builder and behavior methods through unclear names: J0 and W0 on BottomSheetBehavior, and s, i, o and u on AlertDialog.Builder. From how they are used, they mean setting isHideable to false, setting state to STATE_EXPANDED, and setTitle, setMessage, setPositiveButton and show. I will write them that way so the intent is clear. The positive button still dismisses the dialog and then the sheet.

Elsewhere, the view model is moving to the newer rate card repository. Its Exit command now carries success instead of hasResult, and tracking and purchase take renamed parameters. Whoever consumes Exit in this fragment has to follow that rename, so I still need to check that part. Tests should pin down three things. No redirect CTA is built when ctaNavigationRateCard is null or ctaText is blank. A tier command actually starts an activity with the sourceEvent of the tier. A non-tier type only dismisses the sheet.